When a teacher publishes a leave request, the start and end times sent to the server lose their date. Only the time of day seems to go out, so a leave that begins tomorrow cannot be told apart from one that begins today. The sent start and end should carry their day so that the server records the real period.

The leave fragment builds its time list from two MsgTime entries, "start" and "end", and fills each value with DateUtils.formatTime. That formatter produces the display string for the user, which probably drops the date. The server needs the full day and time, so I will switch both entries to DateUtils.formatServerTime. Changing formatTime itself is the wrong fix, because the screens that use it for display would change too. I still need to check that formatServerTime gives a "yyyy-MM-dd " prefix followed by the time, since the test will match on that.

In the existing AppsJobsTest leave scenario, the leave starts the next day, so the test should pin the date and not only the time. After the message arrives in Main with a msgId, I will query the message provider through MessageService.getMessageUri for the group. The query reads the json column for that msgId, which holds the server's JSON. I will assert that the json contains "setTime":" followed by tomorrow's date in yyyy-MM-dd with the US locale, then a space. I compute tomorrow as the current time plus 86400000 ms, which could be off near midnight, but that risk is acceptable here.